The whitelist cache file name is tied to a hard-coded 11, so a new release keeps reading the cache an older build wrote unless someone remembers to bump that number. The cache should instead switch to a fresh file automatically with every app version.

WhitelistProvider builds its cache with WhitelistCache.newInstance, passing the cache directory, the literal 11 and the Gson parser. The comment says this number is part of the cache file name, so changing it makes the cache read and write a different file. The trouble is that the number has no link to releases. If someone forgets to raise it, a build whose whitelist format or contents changed can still load data written by an earlier build.

I'll pass BuildConfig.VERSION_CODE instead. It rises with every release, so each version gets its own file and no one has to touch this line. That means importing uk.co.quanoren.acs.BuildConfig and rewording the comment. One point needs checking: if that BuildConfig belongs to the library module, its VERSION_CODE probably follows the library's version, not the host app's. That would still be fine here. Old versioned files are probably left sitting in the cache directory, and that is worth a look. A test should confirm that a cache written under one version code is not read under another.